Template rendering in HTTPResponse loses fidelity in three ways. A placeholder that appears more than once on a line is replaced only the first time. When a line contains an include directive, the rest of that line runs straight into the next line because its line break is dropped. And a file include that follows a quoted HTML attribute on the same line picks up the wrong filename. Templates should render exactly as written.

In sendResponseFromTemplateFile each line is read with readLine. For each name[i] in turn, the loop finds the first indexOf match, splices in value[i], and breaks out of the whole name loop, so any later occurrence of the same token stays literal, and later names on that line are never searched. I want to loop instead, resuming the search just past the inserted text. If I restarted at 0, a value that contains its own token would loop forever. Since value[i] could be null, I use String.valueOf for its length, to match what the concatenation inserts. After an $EXP_INCLUDE or $EXP_FILE_INCLUDE, the tail is written with print. readLine has already stripped the terminator, so the output loses the newline. Those tails should use println.

The file include looks for the opening quote with line.indexOf("\"") from the start of the line. On a line like <td align="left">$EXP_FILE_INCLUDE "path", that grabs "left" as the path. The search should start at k, the position of the directive. The $EXP_INCLUDE branch probably needs the same look. A test should write a template with an attribute before the include, render it into a byte stream, and check that the output begins with the cell, then the included text, then a newline, then </td>.